The travel list's pull-to-refresh and load-more code depends on opaque names in the refresh widget, such as `c_2`, `d_2`, `b_2` and a method `a()`. It is hard to read and to extend. The widget's listener and mode types need clear, descriptive names. Callers in the main travel list must use them and keep the same behaviour.

Today `LoadMoreListener` implements `SwipeRefreshLayout.c_2`, and its single callback is `a()`. When that callback fires, it sets the mode to `SwipeRefreshLayout.b_2.DISABLED`, sets loading to true, and asks for the next page from the current item count. `RefreshListener` has the same shape, using `d_2`. Nobody can tell from these names which interface is load-more, which is refresh, and which enum holds the gesture modes. The widget is getting a readable API: `OnLoadListener.onLoad()`, `OnRefreshListener`, and a `RefreshMode` enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH.

I could put thin aliases over the old names. I would rather rename outright and update every caller in the same step, because a half-renamed API keeps the confusion alive. That means `LoadMoreListener`, `RefreshListener`, `TravelListFragment` and `TravelDataListener`, plus probably other users of the widget that still need a look. The callback bodies stay the same. A test should check that reaching the list end calls `onLoad()` only when the mode allows PULL_FROM_END and not while loading. It should also check that a refresh sets DISABLED before the request starts.